The callback and runnable classes for Radio65613's track info use unclear field and parameter names (this$0, val$a, s, i, shoutcastinfo), which makes them hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

ShoutcastCallback stores the activity as this$0 and the item as val$a. onShoutcastInfo forwards both to showTrackInfo. onError switches on i: for -3 and -1 it stores s in lastBadHtml, and it ignores every other code. The names hide what each thing is. The sibling classes FileErrorFallback and MetadataListener use the same fields, and UnableToGetTrackInfoRunnable uses this$0, so I rename them all together to radio and audioItem to keep them consistent. This is a better fit than wrapping the fields in accessors, since each is assigned once in the constructor and read only inside its class.

In onError I rename the parameters to html and error, because s is the returned text and i is the failure code. The switch keeps its cases and its default return. The fields are package-private finals, so I still need to check that no code elsewhere in the package reads this$0 or val$a directly. This is a pure rename. Existing behaviour tests should pass as they are: only -3 and -1 set lastBadHtml, and showTrackInfo gets the same item.